The opacity and eraser-size dialogs show their seek bar so narrow that it is hard to drag or tap to a chosen value. Each bar should span a good share of the screen, so a tap three quarters along gives roughly three quarters of the range.

Right now OpacityClickListener calls dialog.setContentView with only the opacitySeekBar and no layout params, so the bar probably collapses to a small wrap size inside the dialog. I want to give it explicit ViewGroup.LayoutParams: a width of BgsClass.screenWidth * 3 / 4 and WRAP_CONTENT height. A fixed fraction of the screen is simpler and more predictable than depending on the dialog's own width. The eraser-size dialog needs the same treatment. Its listener still needs a look, but it probably sets its content view the same way.

The existing tests call setProgress directly, which skips layout entirely and would never catch a narrow bar. Instead, each test should idle the main looper so layout runs, then assert the bar is at least half the screen width. It should then tap at three quarters of the width with down and up touch events. For opacity, 255 * 3/4 gives about 191, so I check the image alpha within a tolerance of 15. For size, I check that screen.radius is near three quarters of getMax, within getMax / 16. The stroke should then clear the pixel at 95 as well as the one at 50.